Events that have no start date break the event list view model. The start time is formatted straight from the start date, and the UpNext badge check compares that date with the current time, so a missing date reaches both. Such events should display with an empty start time, and they should not be marked UpNext.

In EventAdapter2VM's constructor, startDate is built by passing event.realmGet$startDate() straight to hourMinutePeriodFormatter. The existing comment admits this happens before any null check, so a null start date goes into the formatter. Later, when no time badge applies and the caller passed UpNext, the code calls after() and equals() on the start date, which throws on null. The fix is small and local. If the date is missing, startDate becomes an empty string. The UpNext condition gets a null guard, so an event without a date keeps the None badge.

I could return early or skip badge computation for dateless events. But the badge code between these two spots probably reads other fields and should still run, so guarding only at the two uses of the date is the least invasive option. Other reads of the start date in the hidden middle section still need a look. Tests should build an event with a null start date and confirm that construction doesn't throw, that startDate is "", and that UpNext from the caller gives None. A dated future event should still keep UpNext.